When an activity result arrives before any tab fragment is showing, the office attendance main screen crashes. This can happen, for example, when the activity is recreated. Such results should simply be ignored when no fragment is shown, and otherwise still be forwarded to the current fragment.

Right now onActivityResult in OfficeAttendanceMainStActivity calls super and then unconditionally forwards the result to mTabHost.getCurFragment(). The comment even states the assumption that a tab must already be showing. When getCurFragment() returns null, which probably happens if the result is delivered before the tab host has selected or restored a fragment, this throws a NullPointerException and the screen crashes. The fix is a null check around the forwarding call. If there is no current fragment, there is nothing to route the result to, so dropping it is the sensible choice. Queuing it for later would add state for little gain.

I'll update the comment so it no longer states the assumption. The super call stays first and unchanged. A test should deliver a result while no fragment is current and check that nothing crashes. It should also confirm that a current fragment still receives the same requestCode, resultCode and data.